On the contact selection screen, creating a group chat misbehaves. After tapping the confirm button, the loading indicator does not clear correctly when the server responds, whether creation succeeds, the server reports failure, or the request fails. If the selection does not lead to a create request, the button stays disabled and the user cannot try again. Leaving the screen can also leave the chat service bound. The screen should always recover cleanly and release the service when it is destroyed.

In the create-group callbacks, the success, status-0 and onFailure paths all post message 1 to mHandler. Judging by the symptom, message 1 is probably not the one that hides the loading dialog, and 0 probably is. I still need to confirm this against the handler's switch before I switch all three to 0. Success keeps its 300 ms delay, and both failure paths keep their toast and mLlEdit.setEnabled(true).

The confirm handler disables mLlEdit before it builds groupUpdateModel. It only calls createCustomGroup inside an if branch, so when that condition is false nothing re-enables the button and the screen is stuck. Adding an else that calls mLlEdit.setEnabled(true) fixes it. The surrounding catch block is empty, so an exception thrown there would still leave the button disabled. That needs a look, but it is outside this fix.

onDestroy only unbinds when both mConnection and mInterFlowChatListener are non-null. The listener has nothing to do with whether a binding exists, so a null listener leaves the service bound. I want the check to depend on mConnection alone. One risk is that unbindService throws if bindService was never actually called. I should check that every path that creates mConnection also binds.

Tests should cover the loading indicator hiding on success, on status 0 and on network failure. They should check that the button becomes enabled again when no create request is sent. They should also confirm the service is unbound in onDestroy whether or not the listener was set.